The price-change dialogs (whole order, single cart line, and the two catering screens) share one cash/discount mode. A dialog can open in whatever mode the previous dialog was left in. If a cashier switches one dialog to discount, a later dialog may treat the number typed as a discount while it appears to be in cash entry, or the reverse. The result is a wrong price on the order. Each dialog should start fresh in cash mode when it opens. The existing permission rules that force or restrict the mode must still apply.

In `PreferentialDialog`, the field `selectType` (0 for cash, 1 for discount) is an instance field shared by all four dialog builders, along with `keyBoardData`. The class comments say it plainly: the sign dialogs never reset `selectType` on open. Only the cash and discount tab click listeners and the permission checks write to it. So once any dialog leaves it at 1, the next dialog opened from the same instance starts in discount mode. Its tabs probably still look like the default, so what the user sees and how the entry is read can differ.

The fix is to set `selectType = 0` each time a dialog is built. The whole-order and catering dialogs run permission checks right after `show()`. There the reset has to come before those checks, not after. Without the price-change right the checks force discount mode, and with neither right they set it back to 0 and hide the tabs. A reset placed after them would quietly undo that forcing. The single-line dialog and the last catering dialog have no such checks. In those I reset after the hint is set and before the tab listeners are wired. I also update the class and field comments so they say every dialog resets the mode on open. `keyBoardData` is shared too, and whether it carries stale input between dialogs still needs a look. This change only covers the mode.

A test should open a dialog, switch it to discount, close it, and open each of the other dialogs. Each one must start in cash mode. It should also check that, without the price-change right, the whole-order and catering dialogs still open in discount mode. Without the discount right as well, they should fall back to cash only.